The report panel throws an uncaught NumberFormatException when the "N" value field is empty or holds non-numeric text, whether the settings are being saved or the date-range button is pressed. Blank or junk input should be treated as zero so the report keeps working instead of failing.

Today BaseReport reads nValueField with Integer.parseInt in two places: the method that copies the UI into reportDefinition and range/summaryType, and the actionPerformed listener that recomputes the date range and pushes fromDate and toDate into the pickers. Either one throws NumberFormatException on an empty string, spaces, letters, or a number too large for an int. The exception ends the call before computeDateRange runs, so the pickers are never updated, although in the first method reportDefinition.name and range have already been assigned.

I'll send both call sites through AppUtils.parseIntOrZero. Catching the exception at each site would duplicate code, and a shared helper keeps the two paths consistent. I still need to check that the helper exists with that name and returns 0 on bad input; if it doesn't, it has to be added to AppUtils. I also need to check that computeDateRange behaves sensibly when nValue is 0. Tests should cover empty, whitespace, non-numeric and valid input, and confirm that neither path throws.